In the maze parameter dialog (LabyParamDlg), the field and getter for the button panel are spelled with a typo, "Buttns", while the panel's Swing component name is already "pnlButtons". The mismatch makes the code harder to read and to search. The field, its initializer method and its Javadoc should use the correct spelling, so the Java identifiers match the component name. The dialog's behaviour and layout must stay exactly the same.

Right now the dialog keeps its OK/Cancel panel in a private field called pnlButtns. It is built lazily in getPnlButtns(), which creates a JPanel with a FlowLayout, sets its name to "pnlButtons", and adds getCmdOK() and getCmdAbbrechen(). The pnlSouth initializer then places it in BorderLayout.NORTH. So the runtime name is spelled correctly and only the Java identifiers carry the typo. I want to rename the field to pnlButtons and the method to getPnlButtons(), and fix the Javadoc line too.

Both members are private, so the only references should sit inside this class: the field declaration, the getter body, and the single call in the pnlSouth initializer. A quick search for "Buttns" should confirm nothing else uses them. The setName("pnlButtons") string already matches, so anything that looks up the component by name keeps working. I am keeping the rename mechanical, with no extra cleanup in the lazy-init pattern, so behaviour cannot drift. No new test is really needed. The class compiling, and the dialog still showing both buttons above the status bar in the south panel, is enough to show nothing changed.